The binding classes call the shared label and image adapters through several different classes named TextBindingAdapters, each in a different package. Which import a class uses depends on where it was written. These helpers should live in one home with one name so every binding class uses the same entry point. Then the duplicate copies can be dropped without breaking callers.

Right now NoticeItemBindingImpl imports TextBindingAdapters from a package called textadapters. Other bindings pull a class of the same name from app.binding or from a bare binding package. This file calls bindImageInside on imageView with a null third argument. It calls bindLabel twice, with the message going into titleView and the title into subtitleView. Those calls are gated on dirty masks 0x1c, 0x19 and 0x1a. I am pointing the import and each call at BindingAdapters in app.binding. The argument order, view targets and flag checks all stay the same, including the crossed message/title mapping, which the comment describes.

The same switch is needed in every binding that uses these helpers. That includes the label, media, message, feed, game and button-scroll bindings. bindImageCenterCrop and bindButtonText have to exist on the new class too. I still need to confirm that BindingAdapters has matching signatures. A test should check that a notice item still puts the message in titleView, the title in subtitleView and the icon in imageView.